The parents' gate is meant to show the correct sum in a random one of three places. Today it seems to land in the same spot every time, so a child can learn where to tap. Closing the gate also leaks every texture and font it loaded.

Each gate picks a branch that assigns the sum to answer1, answer2 or answer3. The first and third branches then rewrite the horizontal offsets: one sets off2 and off3, the other off1 and off2. The likely effect is that the button holding the sum ends up in the same column whatever the branch. I will make both branches set off1 to -offsetX and off3 to offsetX, so each answer keeps its own column and the random branch decides where the sum appears. The middle branch and the default offsets still need a check.

closeParentGate only calls remove(). Every gate builds new Textures and a font, so each open and close leaks them. After remove() I will dispose the font, the shadow texture, and the texture behind every Image or Label font in parentGateGroup. This assumes every child there is one or the other. Splash has the same kind of leak with atlas2 and its font texture.

The test should open many gates and check that the correct button's X takes more than one value. It should also check that after a wrong answer the gate's texture handle reads 0 and the screen is still Menu.